Storing location updates and looking up the latest earlier location both cast the DAO to a concrete class that the database does not build for locations. The cast fails, so location rows cannot be saved or read. Both paths should use the class the database really returns, so location data is stored and queried again.

Right now the task takes the DAO from the event store and casts it to LocationRangeQueryImpl. It does this in two places. One is the insert path, which runs one transaction per location. The other is the query for the newest stored row whose eventTimestamp is before the earliest saved one. The cast is needed to reach the database field and to call assertNotSuspendingTransaction, beginTransaction and query. The database implementation holds its location DAO in a field typed LocationRangeQuery and imports LocationDao as the concrete class. So LocationRangeQueryImpl is probably not what locationDao() returns. I expect that cast either no longer compiles or throws a ClassCastException at runtime.

The narrowest fix is to cast to LocationDao in both spots. I keep the transaction-per-location behaviour and the query text exactly as they are. I'm not reworking the callers to use interface methods, because the code reaches for database directly and LocationDao is probably where that field lives. LocationUpdatesDataSource has the same cast before its delete-all statement, and it needs the same change. I also still need to check that LocationDao exposes database and deleteAllStatement. A test should store a small batch of locations and then read back the previous location without a cast failure. It should also cover the case where no earlier row exists, and check that delete-all still clears the table.